When I use SAVE CONFIG AS or TO DISK, pick a file that already exists and answer "No" to the overwrite question, the program still acts as if I had picked that file. After a refused SAVE CONFIG AS, later config writes go to the refused path, and the next save dialog starts there. After a refused TO DISK, received text can end up in the refused file. Answering "No" should leave everything as it was: the old config target, the old output file, and the refused file untouched.

Right now saveConfigAs assigns configFile from the chosen file before it asks whether to overwrite. If the user answers No, the method returns, but configFile already points at the refused path, so every later writeConfig call writes there. The comment above that assignment even admits this. chooseOutputFile has the same order with outputFile = f.getPath(), so a refused TO DISK probably sends the next logged output to the refused file. I move each assignment so it happens only after the existence check passes or the user answers Yes. In chooseOutputFile I also truncate through f directly and assign outputFile afterwards. A dismissed dialog counts as a refusal, because the check is != YES_OPTION.

I am also converting the FileWriter/BufferedWriter pairs in writeConfig, the log flush and chooseOutputFile, plus the font stream in loadFont, to try-with-resources so nothing leaks when a write throws. writeConfig now reports a failed write with an error dialog instead of swallowing it.

The tests need to pin down the refusal paths. For the config, I create a separate existing refused.cfg holding "old", refuse it, then reopen SAVE CONFIG AS. The chooser's selected file should still be the earlier saved config, and refused.cfg must still read "old". Then saving over the real file with Yes must write the new value on line 29. For output, after TO DISK is active on one file, I refuse refused.txt. Text received afterwards must still append to the original file, and refused.txt must stay "old". The chooser check relies on the chooser being seeded from configFile, which is probably the case but worth confirming.